The program info section holder no longer builds against the rest of the app. It refers to a section type, a binding class, a layout-resource holder, a view-inflation helper and a string-trimming call that the project does not provide, or that have unclear names. Neighbouring holders are being moved onto the app's real types and on to standard Kotlin, so this one needs the same treatment. The section should still show its HTML description as rendered text, trimmed and collapsible, with the custom form fields listed below it. Nothing the user sees should change.

Right now ProgramInfoViewHolder extends BaseViewHolder of InfoSection2. It takes a SectionProgramInfoBinding and reads `description` and `customFieldsRecyclerView` from it. Its Companion inflates through `ViewExtensionsKt.inflateView$default` with `ResourceLayouts.section_program_info`. In bind, when `section.getInfo()` is not null, it passes the info through `fromHtml`, trims it with a call written as `kotlin.text.h.J0`, sets the result on the ExpandableTextLayout, and colours the "see more" control with the accent colour. After that it fills the form-field RecyclerView.

The problem is that several of these names do not match what the project actually has. The section model the adapters pass around is InfoSection in program2, not InfoSection2. Layouts come from the app's `R` class, `com.dravono.apps.android.confex.R`, not from a ResourceLayouts holder. The view extension to use is `inflate(parent, layoutId, attachToRoot)`, not the `$default` variant. The purpose of `kotlin.text.h.J0` is unclear, but the comment and the use make it plain that it trims the converted HTML, so `StringsKt.trim` says that directly. The other holders I am touching follow the same pattern: EventViewsViewHolder moves to EventViewsSection and a shared RecyclerViewBinding, and SessionSummaryViewHolder moves to kotlin, rxjava3 and threeten types. I want this file to match them.

For the binding, I am switching to the shared ExpandableListBinding rather than keeping a binding specific to this section. That binding exposes `expandableTextLayout` and `recyclerView`, and this holder needs exactly those two views. Keeping SectionProgramInfoBinding would mean keeping a class that the rest of the migration no longer uses. However, the Companion still inflates `R.layout.section_program_info` and binds it with `ExpandableListBinding.bind`. `bind` looks up views by id, so that layout still needs a look to confirm it has the ids the shared binding expects. If it does not, creating the holder fails at runtime.

The rest of the class keeps its shape. The Callbacks interface still extends `FormFieldAdapter.FieldCallbacks`, the FormFieldAdapter is still built from the callbacks and attached to the recycler, and the HTML comment stays accurate. The `checkNotNullExpressionValue` calls keep their old message strings, "binding.description" and "binding.customFieldsRecyclerView". These strings only appear in diagnostics, so they do not affect behaviour, but they no longer name the fields being read.

On edge cases, the null-info branch stays as it is: without info, the description text and the "see more" colour are not touched. `fromHtml` usually leaves trailing newlines after block elements, which is why trimming matters. `StringsKt.trim` on a CharSequence removes leading and trailing whitespace. I am assuming it returns a sub-sequence, so for a Spanned it should keep the styling spans. It is worth checking that bold and links still render after trimming, not just the plain text. Any caller that creates this holder or binds InfoSection2 into it has to move to InfoSection too. That is probably the program adapter in program4, and it still needs to be confirmed.

A test should first make sure the module compiles with these types. Then it should inflate the holder through `Companion.create` with a real parent, to prove the layout and the shared binding agree. Binding an InfoSection whose info is HTML with surrounding whitespace and a trailing block should give text with no raw tags and no leading or trailing whitespace. Binding one with null info should leave the description empty. In both cases the custom fields adapter should receive the section's fields.